Weibo sign-in crashes when Weibo answers with only an authorization code and no valid token. The app starts loading the user's profile from the uid before checking the session, and a missing uid makes it fail. A code-only answer should sign nobody in and open nothing, on both the normal and fast login screens.

In User_Login_Activity's AuthListener.onComplete, I parse the token, build a UsersAPI and immediately call Long.parseLong(mAccessToken.getUid()) and userAPI.show(uid, mListener). Only after that do I check isSessionValid(). When the Bundle carries just a "code", the uid is probably null, so parseLong throws NumberFormatException and the code-handling else branch is never reached. I want to move the uid parse and the show call inside the isSessionValid() branch, next to writeAccessToken. A valid session should carry a uid, and the profile fetch only makes sense then. I'd rather do that than wrap parseLong in a try/catch, which would hide the ordering mistake. The UsersAPI construction can stay where it is.

User_FastLogin_Activity has the same ordering in its listener and needs the same fix. A test should feed a code-only Bundle to both listeners and then assert that KApplication.loginInfo stays null and no activity is started.